On the bubble trick, leaving the instructions screen or the trick screen does not stop the screen's background bubble cycle. After an activity has been paused, stopped and destroyed, its main layout's background keeps changing on a timer, so closed screens go on doing work. The wanted behaviour is that the cycle stops once a screen closes. A closed screen's main layout background should then stay exactly as it was. The existing instructions test should also check this, so the cycle cannot quietly come back.

The test today opens the trick, goes through the menu to the Bubbble video, then to BubbleInfo. It taps through the pages bubble55, bubble66, bubble77 and draw_last. The last tap returns to BurstBubbleMain, and the test checks that BubbleInfo is finishing. That covers navigation, but nothing checks what happens to a screen after it is torn down. Both BurstBubbleMain and BubbleInfo probably cycle the mainLyt background with a Handler or Runnable that is never removed. The callback then keeps firing and swapping drawables after destroy. The fix is probably to cancel those callbacks in a lifecycle method such as onPause or onDestroy, not to guard each tick with an isFinishing check. Removing the callbacks stops the work at its source. A flag check would still wake the handler on every tick.

For the test I need the ActivityController for each screen, not just the activity. So I keep the controller from trick() and open BubbleInfo through Host.open instead of Host.next. Then I can drive info.pause().stop().destroy() and do the same for the trick's controller. Every existing tap and assertion on BubbleInfo then goes through info.get(). The names of the start and stop methods in the activities still need a look.

The test should capture each screen's mainLyt background right after destroy. It then runs the clock with Host.idle(4000), long enough for the cycle to tick, and asserts both backgrounds are the same Drawable objects. Identity equality is enough, because the cycle replaces the drawable. I rename the test so it states the new guarantee as well as the navigation it already checked.